GameCanvas keeps the vertical view offset into the map in a field called mapScrollX. Its own doc comment admits that every use treats it as Y. The name sits next to mapOffsetX and misleads anyone reading the scrolling or map-entry code. It should carry a name that says it is the vertical offset. The game's behaviour must not change, and the tests must keep working.

In GameCanvas, mapOffsetX is the horizontal view offset and mapScrollX is the vertical one. The map-transition code sets the pair together, for example mapOffsetX = 240 with mapScrollX = 128. The only cause of confusion is the name. I am renaming the field to mapOffsetY so it matches mapOffsetX, and dropping the "name aside" caveat from its comment. Renaming is better than adding a second alias field or an accessor, because an alias would leave the wrong name in place. Every assignment in the map-entry branches switches to the new name, and the values stay as they are.

The tests reach private fields by name through reflection, with state("...") and set(canvas, "...", ...). The compiler will not catch stale strings there. GameDriver.mapY() adds the vertical offset to hero().hitY, so it needs the new name. So do the checks in PlayTest that read or set the vertical offset: the walk-down check, the forced-offset setup and the corner-view wait. Any other place that still names the old field as a string probably needs a search too. The existing PlayTest assertions are enough to confirm that nothing changed beyond the name.